In the collection screen's callbacks, the success parameters are named msg and data, but the first one actually carries the JSON response body. Anyone reading it is misled into thinking the body is a message. The names should say what each argument really holds, with behaviour unchanged.

In CollectionFrag, both the category list and collection list callbacks override _onSuccess(String msg, String data) and parse the body with Gson from msg. So the first argument is really the JSON payload, and the second is never used. The names invite the mistake of parsing data instead. Sibling fragments are already being aligned on a convention: BookCaseFrag moves to (json, msg), and the Mine fragments rename their second parameter from code to msg. Here I follow the json, msg form, which names the payload plainly. I'll still check OnCallBack to confirm that the second argument really is a message string.

This is purely a rename of the override's parameters. Java doesn't bind overrides by parameter name, so the signature still matches, and the Gson calls just switch to the renamed json variable. The null checks on result and listResult, the succeeded flag, and the pagination updates all stay the same. No new test is needed. The existing flows should parse and load exactly as before, which a quick run of the category and list loading would confirm.